When the access point firmware directory contains a pack that is unusable, the loader handles it badly. A zip without an application image or a readable version is still registered for its device type. A version that cannot be parsed can make loading fail outright instead of skipping that one file. We want such packs skipped with a warning, and every good pack in the directory still loaded, so devices are never offered a broken or missing update.

Right now `AccessPointFirmwarePackLoader` walks the directory and matches each file name by prefix against `MAPKEYS_BY_TYPE_NAME`. Whatever `readFirmwarePack` returns goes straight into the map for that device type. Only `IOException` is caught. So a pack whose zip reads fine but has no application entry lands in the map with null `getApplicationUpdateData()` or null `getAvailableApplicationVersion()`. An `available_versions.txt` like "application=one" probably fails inside version parsing with a runtime exception. That exception is not caught, so it leaves the loop and the remaining files are never considered.

I want the loader to keep the pack in a local variable and put it in the map only when both the application data and the version are non-null. Otherwise it should log a warning that the pack is skipped. The catch should widen to `IOException | RuntimeException`, so one bad file is logged and the loop carries on. I am doing the check in the loader rather than making the reader throw, because the reader is used on its own elsewhere and its tests expect particular exceptions, which I don't want to disturb.

The worker test should build a directory with one complete pack, one pack holding only a readme, and one with an unparseable version. It should assert that the shared map's key set is exactly the single device type of the complete pack, probably 270. That needs `java.util.Set` in the test imports.